The time-label fragment passes bare integers to framework APIs where named constants exist. The tab selector gives `Typeface.defaultFromStyle` the values 1 and 0, and the current-time code reads `Calendar` fields by raw indices such as 1, 2, 5, 11, 12 and 13. A reader has to look up each number to know which field or style is meant, and a wrong index would go unnoticed. The code should say what it means through the framework's own names, with exactly the same behaviour: the same bold/normal tab labels and the same date and time values.

In `selectTab`, each of the three tab labels gets `Typeface.defaultFromStyle(tabIndex == n ? 1 : 0)`. The Javadoc has to explain that 1 means bold and 0 means normal. In the current-time branch, `Calendar.getInstance().get(...)` is called with 1, 2, 5, 11, 12 and 13. A comment there lists the fields these stand for: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So the meaning already lives in comments, but the code itself doesn't carry it. That is the whole problem. There is no bug, only numbers a reader has to decode.

I'll replace each literal with its framework constant. That means `Typeface.BOLD` and `Typeface.NORMAL` in the ternaries, and `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` in the getters. One alternative is to keep the numbers and strengthen the comments. Another is private constants in the fragment. Both duplicate what the platform already defines and can drift from it, so I'm using the platform names directly. The Javadoc on `selectTab` no longer needs to explain `defaultFromStyle(1)`, so I'll reword it to describe only the behaviour: the selected label is bold, the others normal, and only the matching panel is visible.

The mapping has to be exact for behaviour to stay the same. HOUR_OF_DAY, not HOUR, keeps the 0..23 range that the zero-padding and yyyy-MM-dd HH:mm:ss shape depend on. MONTH still counts from zero, so the `+ 1` stays next to its comment. The panel visibility code already uses `View.VISIBLE`/`View.GONE` and is left alone.

The same cleanup runs across the other files in this change. Several storage-path choices replace the 29 in `SDK_INT > 29` with `Build.VERSION_CODES.Q`. In `CustomTattooPrintPopup`, key codes 4, 3 and 122 become KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MOVE_HOME, and the parameter and local named `IsTla` get descriptive names. A test should pin down that `selectTab(i)` leaves exactly one label bold and one panel visible for each index 0..2. It should also check, with a fixed calendar, that the formatted current time keeps its padded yyyy-MM-dd HH:mm:ss form with the 24-hour value and the 1-based month.